HTML-to-text conversion is spread across callers that depend on a separate helper class, ParseHtml, while the project's shared utility class is the intended home for such helpers. Move the teacher evaluation question list, and the result screens, onto the shared utility, and keep answer labels rendering HTML markup as before.

In TeacherQuestionAdapter, each answer row numbers the option from 1 (position + 1), appends the answer name, and passes the whole string through ParseHtml.fromHtml. The name may hold HTML markup, so it has to be parsed before it goes into tvAnswer. The result detail screens call the same ParseHtml helper to turn server messages into plain text for their alert dialogs. I want one place that owns this conversion: Utilities.fromHtml in com.alridex.veda.Utilities. Once every caller uses it, the separate helper can probably be dropped, though I still need to check for any remaining callers.

In the adapter the change is the import and the call, plus the comment that names the helper. The label format stays "N.   name", and so does the click handling. Utilities.fromHtml should behave like the old helper across SDK levels, so markup still renders. A test should check that an answer name with markup shows as plain styled text, numbered from 1, and that the result alerts still show the message text with its markup removed.